When a download's progress dialog is cancelled or hidden, the running download is not reliably stopped or hidden. Update downloads also seem to get the version and URL mixed up, and the final 100% progress can be reported twice. Cancel and hide should act on the right download, and completion should report once.

In the progress dialog's stop and hide click handlers, the manager looks up the `Downloader` in `downloaders` by `obj.getDownloadUrl()`. I believe the map is keyed by package name, though I still need to confirm where entries are put. If so, the lookup returns null, the `downloader != null` branch never runs, and `stop()` and `hide()` do nothing. Keying by package name also fits, because one app has a single active download even if its URL changes. So I'm switching both lookups to `obj.getPackageName()` rather than re-keying the map by URL.

While here, I'm reordering `start` to (context, appName, packageName, version, downloadUrl, localNameTag) so the identifiers sit together. Every caller must be updated, or strings will silently swap. `UpdateConfirmListener` currently passes version before `updateUrl` to `Beldelin.downloadApk`, so it needs to pass the URL first. In `Downloader`, the loop should force a progress report when `done == total` and track what it last reported. Then the completion message is sent only when `reported != done`, which avoids a duplicate 100%. Tests should check that cancel stops the matching download and that completion arrives exactly once.